The re-entry badge in the detail header of MeldaLinDetailHeaderView no longer compiles. It still reads its black "Unlimited Re-Entry" and "Limited Re-Entry" icons through ExpressIconRes.Companion, but ExpressIconRes is now accessed through its shared instance everywhere else. The header should show the same icons and tip text as before and build against the current ExpressIconRes API.

In the header's setup, the code checks the ticket's re-entry string. For "Unlimited Re-Entry" it sets the ticket_express image to getUnlimitedBlackIcon() and the msg text to ticket_express_infinite_tip. For "Limited Re-Entry" it uses getOneBlackIcon() and ticket_express_once_tip. Both calls go through ExpressIconRes.Companion, and that accessor is probably gone now that the class exposes a static `instance`. TicketListAdapter is moving off INSTANCE to `instance` for its white icons at the same time. The fix is to route the two black-icon lookups through ExpressIconRes.instance. The getter names stay the same.

I could add a Companion shim back to ExpressIconRes, but that would leave two ways to reach the same singleton. Matching the accessor the rest of the code uses is the smaller change. The string comparisons, the text setting and the null-check calls stay as they are. Before finishing, I should search for any remaining Companion or INSTANCE uses of ExpressIconRes. A test should confirm that each of the two ticket strings still sets the expected black drawable and tip.